Chat room voting is being dropped from the app, but the API repository still offers a request for posting votes to a chat room. Keeping it means a reachable network path for a feature we no longer support, plus upkeep on its request and response models and its callback. The repository should stop offering any way to post chat room votes, and nothing in the app should still try to send them. The other repository requests, such as the star talk request and the subscription manager call, should keep working as they do now.

Today `requestPostChatRoomsVotes(s, votes, listener)` first checks `isNetworkConnected()`. When offline, it posts `listener.onResult(false, null)` through a `Handler` so the failure arrives on a later loop turn, and sends nothing. When online, it looks up a service method in `ReflectionCache.methodCache` under a fixed key. On a cache miss, it loads a class, builds the method name from `nameTable` entries through `decodeName`, and caches the resolved method. It then invokes that method on `store.value` with the room id and the `RequestPostChatRoomsVotes` body. If the call throws, it rethrows the wrapped cause when there is one. Finally it enqueues the call with `ResponsePostChatRoomsVotesCallback`.

Since the feature is going away, I am deleting the whole method rather than keeping a stub that always reports failure. A stub would leave dead wiring in place: the reflective lookup, the cache key and the callback type. It would also let callers keep compiling against something that can never succeed. Deleting it means the compiler lists every remaining caller, and I remove those callers or send them elsewhere. `requestStarTalk` and the subscription manager call just above it do not depend on this method, so I leave them as they are.

Other places still need a look. Any UI or view model that calls this method probably has to go too. The same holds for `ResponsePostChatRoomsVotesCallback`, the `RequestPostChatRoomsVotes` and `ResponsePostChatRoomsVotes` models, and the matching endpoint on the service interface, if nothing else uses them. I would also check that the method cache key this method used is not shared with another request. A test should confirm that the project builds with no references to the vote request left, and that the remaining repository requests, star talk for one, still enqueue and deliver their results as before.